The permission helper no longer builds against the shared utilities it uses: the confirm dialog's callback parameters, the logging call and the permission result's "everything granted" check now have different signatures. It needs updating so it compiles and the denied-permission dialog and success callback behave as before.

Today `showPermissionDeniedDialog` builds a `ConfirmDialog` with `onConfirm` and `onCancel` named arguments. The confirm callback opens the app's system details page and catches any `Throwable`, passing it to a free `log(throwable)` function. The result handler calls `onPermissionSuccess()` only when `permission.granted` is true and `permission.isAllGranted()` also holds, so a partial grant fires neither callback. Those dialog parameters, the logging function and the result method appear to have been renamed elsewhere. `ConfirmDialog` now takes `ok` and `cancel`, logging is an extension called as `throwable.log()`, and the result exposes `isLast()`. I am only adapting the call sites rather than adding compatibility shims, so there is one naming convention.

The name `isLast()` is unclear. I still need to check that it means the final, complete result and not just the last callback. If it fires on a partial grant, the documented rule that a partial grant triggers neither callback would break. A test should check that `onPermissionSuccess` runs only when everything is granted, and that the confirm action still swallows errors and just closes the dialog. Other callers of these APIs probably need the same renames.